The country selection screen in the risk tool crashes when the loaded risk groups contain no group with id 0. This happens both when the list is built and sorted, and when the user types in the search box. With no id 0 group, the screen should still show the other groups normally. A search should then find nothing and show the no-results view instead of crashing.

Two places use `first { it.id == 0 }`, and `first` throws if nothing matches. The first is where `sortedRiskCountries` is built. The list is sorted by id, then the id 0 group is removed and appended so it sits last. The second is the search handler, which takes the id 0 group's countries and filters them by a case-insensitive substring. If the data has no id 0 group, which can probably happen with empty or partial responses, either path crashes. I could return early or guard with a size or `any` check. Switching to `firstOrNull` with a safe call is simpler and keeps the existing flow. In the sort path, `?.let` just skips the move-to-end.

In the search path, I use `udsCountries?.countries.orEmpty()` so the filter always runs on a list. Smart-casting the nullable group still needs an explicit null check before the name is added as a header, so the condition becomes `udsCountries != null && countries.isNotEmpty()`. With no matches, or no group at all, `filteredRiskGroups` stays empty and the no-results view shows, as before. `newText!!` is left as it is. Tests should cover groups without id 0 in both sorting and searching: no crash, the other groups keep their order, and an empty search result. They should also check that the id 0 group still moves to the end when it exists.